When the main activity is recreated, for example after a configuration change, the home tab can end up showing duplicate or stacked screens, and a dialog that was open on the plan screen stays behind. After recreation the home tab should show exactly one screen, the one the saved plan calls for, with no leftover dialogs. Tabs should not be duplicated either.

HomePageFragment keeps its own references to the screens it switches between, such as the chooser and the order screen. On recreation the child FragmentManager restores the old screen instances, but the fragment's own list knows nothing about them. initView then reads the "plan_item" from MmkvUtils and adds a fresh screen on top. The restored ones, and any dialog sitting in their child managers, linger as extra visible fragments. To fix this I have initView remove every restored child fragment up front, with commitAllowingStateLoss, so the saved plan picks the screen anew. Removing a screen also discards its dialog. I prefer this to re-binding each restored fragment to the list, because the list cannot easily tell which restored instance is which.

That removal is still pending when showFragment runs. Both overloads check isVisible and isAdded, so each first calls executePendingTransactions to make those checks current. MainActivity has the same problem with its tabs, so it needs to tag each tab by its route, look them up again on create, and hide all the others. A test should recreate the activity while a dialog is open. It should assert that only one tab is visible and that the home tab holds a single visible OrderFragment whose child manager is empty.